Editing a survey without payment currently sends its request to the same path that ResMakeEditV2 uses, not to its own edit endpoint. The paid edit already has a dedicated path. The unpaid edit should get its own matching path too, so that the two edit flows are routed separately.

In API_MAP, ResMakeEditWithoutPay maps to "mypoll/mypoll_intro_modi". An existing comment notes that this is the same string ResMakeEditV2 uses further down. ResMakeEditWithPay maps to "mypoll/mypoll_intro_update_y". The new-survey pair already follows an "_n"/"_y" suffix pattern: ResMakeNewWithoutPay maps to "mypoll/mypoll_intro_reg_n" and ResMakeNewWithPay to "mypoll/mypoll_intro_reg_y". The unpaid edit breaks that pattern and collides with V2. I'll point ResMakeEditWithoutPay at "mypoll/mypoll_intro_update_n" and leave ResMakeEditV2 on "mypoll_intro_modi". I'll also rewrite the comment so it describes the suffix pairing and not the old overlap.

Changing ResMakeEditV2 instead would move V2 traffic, and that isn't what's wanted. The server probably has to accept "mypoll_intro_update_n", and that still needs checking. I should also look for any other place that hardcodes "mypoll_intro_modi" for the unpaid edit. A test should pin down three things. ResMakeEditWithoutPay resolves to ".../mypoll_intro_update_n". ResMakeEditWithPay still resolves to ".../mypoll_intro_update_y". ResMakeEditV2 still resolves to its "mypoll_intro_modi" path.